The rating prompt never appears. Once the waiting period since the last prompt has passed, nothing happens, and the app-suggestion prompt has the same problem. The feedback part of the rating dialog is also broken. It never shows on screen, and if it did, tapping Submit would do nothing. What we want is a prompt that actually appears once the interval has elapsed. A user who chooses to leave feedback should be able to send it by email, with basic device details attached so we can act on the report.

In `RateDialog`, the scheduling branch builds `date3`, takes `j2` from it, and then calls `date2.getTime()` and throws the result away. The elapsed-time comparison was never written, so `show2()` is never reached. `AppSuggestionDialog` has the same discarded `date2.getTime()` and needs the same fix with `showDialog()`. I'll compare `date2.getTime() + j <= j2`, so the prompt fires at exactly the interval boundary as well as after it. A test should pin down three cases: the value just before the boundary, the boundary itself, and one after it.

The feedback dialog looks up `rating`, `dialog` and `edit_text` through `alert.findViewById`. The inflated `view` isn't attached until the dialog is shown, and the method never calls `alert.show()` at all, so these lookups probably return null. The first visibility toggle would then crash. Looking them up on `view` is what the other widgets in the method already do. The field is typed as `ExtractEditText`, an input-method internal class. The layout probably declares a `TextInputEditText` instead, and I need to check it so the cast matches. Then I add `alert.show()` once the listeners are wired.

The Submit listener is empty. Sending feedback by email keeps it simple and needs no backend: an `ACTION_SEND` intent of type `message/rfc822` with a fixed recipient and subject. The body is the device summary from `DeviceInfoUtils.buildDeviceInfo(context)` followed by the user's text, so we get context even when the message is short. I'll wrap it in `createChooser` so the user picks the mail client, then dismiss the dialog. I still need to confirm that `buildDeviceInfo` accepts a `Context` and returns text that reads well when the user's text follows it directly. An empty message still sends the device info, and that is acceptable. A test should check the intent's type, extras and body ordering, and that the dialog is dismissed.